When a person is opened from the interested list, their visit history shows each visit's date, but there is no check on how a planned next visit is displayed. The visit history should show the planned next visit as its weekday name followed by the full date, in the same form used for the visit's own date. This lets users read at a glance when they intend to return.

The test tappedRowOpensThePersonWithTheirVisits currently inserts a return visit whose next-visit date is an empty DateUtils.DateValue. It then checks only the month header and the visit's own date. An empty next date cannot show how a real planned visit is rendered, so the VisitDateNext field in the history row goes unchecked. I want the visit to carry a real next date. I take a second DateUtils.today() value and move it forward with addDays(7), which keeps it distinct from the visit day and clearly in the future. I then assert that the last history row's VisitDateNext text equals next.getDayName plus a space plus next.getDateText, using the detail activity's context.

I use an exact equality here rather than the startsWith check applied to VisitDate. The visit date carries the time after it, while the next-visit field should hold only the weekday and date. Whether the adapter currently formats VisitDateNext this way still needs a look. If it shows only the date, or a different format, the display code must change so the test passes. The check uses the same last-row lookup as the existing visit-date assertion.